In the folk songs list, the playing row's progress bar and play button often stop updating or update the wrong row. This happens after the list scrolls or gets rebound, because rows get recycled. Separately, every time the active row is rebound, playback is restarted from the beginning, so scrolling the playing song off and back on screen restarts the song. The play state and progress should always show on whichever row is currently displaying the active song. Rebinding that row should not restart playback, and recycled rows should never show another row's progress.

Right now, when `oldPosition == position`, the bind path marks the play button as selected. If `mWalkmanPlay` is null, it creates the player and registers a listener. That listener is an anonymous class that captures the `viewHolder` bound at that moment. The listener is registered only once, but the captured holder is later recycled for other positions. So `onProgressChange`, `onMusicStart` and `onMusicComplete` keep writing into a view that may now show a different song, while the real active row never updates. Also, `startPlayWalkman(resultBean.getMusicUrl())` sits outside the null check, so it runs on every bind of the active row and restarts the track.

I'll keep a field, `mPlayingHolder`, that tracks the holder currently bound to the active position, and have the listener go through that field with null checks. I considered re-registering the listener on every bind instead. That would depend on the player's listener-replacement semantics, which I'd still need to look at, and it would add churn on every bind. A single listener with an indirection is simpler.

Whenever a holder is bound to a non-active position and it is the same instance as `mPlayingHolder`, I clear the field so the recycled view stops receiving updates. Until the active row is rebound, callbacks are simply dropped, which is fine. I'm moving `startPlayWalkman` inside the null-check block so it only fires when the player is first built. Whatever code changes `oldPosition` to start a different song probably needs a look to confirm it still triggers playback, because a bind of a new active row will no longer start it by itself once the player exists. Tests should check two things. First, after the holder is rebound to another position, progress callbacks don't touch it. Second, rebinding the active row doesn't call `startPlayWalkman` again.